The thematic-expert cleanup callable builds its "DELETE … NOT IN (…)" statement through opaque helpers, h_2.d and k4_2.e, whose behaviour is unclear. Its constructor also accepts only an ArrayList. The DAO layer is being moved onto the standard Room and SQLite APIs, and this class should read like the rest of it. Any List of names should be accepted.

Today DeleteStaleThematicExpertsCallable gets its StringBuilder from h_2.d, seeded with the "DELETE FROM thematic_experts WHERE name NOT IN (" prefix. It then calls k4_2.e with the input size to append placeholders, then closes the parenthesis. The SQL is rebuilt on every call because its text depends on experts.size(). The sibling coupon callable is being switched to a plain new StringBuilder and androidx.room.util.StringUtil.appendPlaceholders, and I'll do the same here. That helper takes the builder first and the count second, so the argument order flips. I probably don't need ArrayList anymore. ThematicExpertDaoImpl.placeOrder is moving to List<String> and CoroutinesRoom.execute, so the constructor should take List<String> to match it.

I need to check that the experts field's type accepts a List and that nothing else constructs this callable with a concrete ArrayList-only expectation. An empty list yields "NOT IN ()", which is the same shape as before as far as I can tell, so I won't change that here. A test should assert the compiled SQL for a few sizes, for example one name giving "(?)" and three giving "(?,?,?)". It should also check that rows not named are deleted.